The homeowner app bar calls the top app bar and the home tracking button with parameter names those components don't accept, such as titleText, containerColor, trackingStatus and onTrackingClick, so the homeowner page doesn't compile. Those calls should be fixed so the page builds and keeps its existing look and tracking behaviour.

In HomeownerAppBar, TGTopAppBar is given titleText and containerColor. HomeTrackingButton is given trackingStatus, shadowElevation, contentColor, colour and onTrackingClick. These look like guessed names, not the real signatures. I'll rename them to the names the components accept. For the top app bar that is title and backgroundColor. For the button it is homeTrackingStatus, elevation, backgroundColor, contentColor and onTrackClicked.

The colour mapping is the part that needs care. The current call passes backButtonBackgroundColour as contentColor and TGPrimary as colour. Renaming one for one would leave the colours reversed. So backButtonBackgroundColour has to become backgroundColor, and TGPrimary has to become contentColor.

The values themselves stay the same: the alpha modifier, the header background, the elevation, the status and the when-branching in the click handler.

Nearby calls in the estimate section and the layout probably have the same mismatched names, so they need the same fix. The best check is that the module compiles. If there is a screenshot test for the app bar, it should confirm the button's background and icon colours come out the right way round.